A cloud template export (cutout, cartoon, face swap) downloads its material and starts the render, but nothing hears the render finish. The export screen never moves its progress bar past the download or reaches the result page. When the render fails, no error is shown. A finished render should carry the video on to the result page, where it is saved to the studio, and a failed render should show the export error.

Today TemplateHolder only holds the published templateModel and exportPath. The export activity implements the template listener's onProgress and onResult, but the render engine's progress and end events are never passed to it, so the activity just waits. SXTemplateRender exposes a static observer. A class's static initialiser runs at most once, so the holder's static initialiser is a natural place to install one observer for the whole process. Each callback reads templateModel into a local when it fires, so it always reaches whichever model was most recently published rather than one captured earlier. A null model, or a model whose listener is null, is simply ignored. On the model side, the listener comes from the context when that context implements TemplateListener. On the end event, a failed render passes a null outputPath in the TemplateResult, and the activity presumably decides isSuccess from that.

The activity side has to follow. Its onResult routes to the result page with the path, size, duration and template type and then finishes. Its onProgress maps the render's percent onto 80 to 100 of the bar. Its getName must stop throwing. Tests should pin down two cases. In the first, a readable template ends on the result page, the bar reads 100 and the output file exists. In the second, a template the renderer cannot read shows the error and retry views and leaves the activity open.